WatchJobsTest, PartnerJobsTest and SettingsJobsTest each build a fresh test account by writing the same long user row and this month's goal row straight into the backend state. Only the email prefix and display name differ. Any change to the account fields must be made in every copy, and the copies will drift apart. One shared way to create such an account is wanted.

Today, WatchJobsTest's account() takes the next id and locks the backend State. Inside the lock it adds a "users" row with a fixed set of profile fields and a "goals" row for the current UTC year and month with goal_run_dist 50, so the home screen stays up. PartnerJobsTest and SettingsJobsTest hold nearly the same block. The differences are the email prefix ("watch", "partner", "settings") and the name ("Walker ", "Syncer ", "Setter " plus the id). I'll move that block into TestApp as a static helper taking the id, the email kind and the name. It derives the email as kind + id + "@example.com" and the password as "pw" + id, and keeps the synchronized block and the UTC date.

A plain static method on the shared base class fits, since all three tests already extend TestApp and use its static backend(). Each account() keeps its own id counter and return value. SettingsJobsTest still signs in afterwards, so it has to rebuild the same email and password that the helper writes. The LocalDate and ZoneOffset imports leave these tests and move to TestApp, along with Row. The existing job tests, which still need to sign in and see home, should catch any mismatch in email or password.